Every connect the client makes, whether it succeeds or fails, leaves Netty event loop threads running after its channel closes. In a long-running app that reconnects often, these threads pile up. Each attempt's threads should end once its channel is closed.

NettyClient creates its own workGroup on each connect, and the Bootstrap initializer adds the outbound and inbound handlers to the SocketChannel. I don't find any place where that group is shut down when the channel goes away, so every connect probably leaks its event loop threads. A failed attempt leaks them too, since sync() rethrows and nothing cleans up. The simplest fix is to tie the group's life to its channel. In initChannel I add a listener on socketChannel.closeFuture() that calls workGroup.shutdownGracefully(). That way both a normal Close and a closed failed connect free their threads, and no Close or catch path has to remember to do it. I still need to confirm the channel is closed when a connect fails after initChannel has run.

The test counts threads named with the nioEventLoopGroup prefix before and after. It connects to a port nobody listens on, then to a live ServerSocket, and then calls Close. It waits with a deadline until the thread count drops back to where it started.